Several admin and user handlers exist but cannot be reached through the mailmain servlet. Deleting a certificate, a custom message, a POP3 agent or a message phrase, opening the compose start page, and running the SMS test have no request type of their own in the dispatcher. Pages, and tests, therefore cannot simply post to mailmain for them, and the tests fake a request and response to call the handlers directly. Each of these actions should be reachable as an ordinary mailmain request, so that it goes through the same entry point and session handling as its save and show counterparts.

The servlet picks its handler from a long else-if chain on the type parameter. The save side of each admin area is there: msavecert goes to CertAdmin.edit, msavecm to CustomMessageAdmin.edit, savepop3agent to POP3AgentAdmin.edit and savemessagephrase to MessagePhraseAdmin.edit. The matching del methods exist, and so do ComposerIndex.show and a TestSMS class, but no type string leads to any of them. That is why ServerAdminTest and UserSettingsTest each carry a callPage helper. The helper builds Proxy instances of HttpServletRequest and HttpServletResponse around the fixture's session and calls the handler directly, which bypasses the servlet entirely.

I'll add one branch per missing action and follow the naming already in use beside it. mdelcert and mdelcm pair with msavecert and msavecm. delpop3agent and delmessagephrase pair with savepop3agent and savemessagephrase. composerindex and testsms just name what they show. Each del branch sits next to its save counterpart so the chain stays readable. I'm keeping the chain rather than moving to a lookup map, because every other route is written this way and a one-off table would be out of place. The handlers already take request and response, except TestSMS. It is called through an instance service method, so it gets new TestSMS().service(request,response). Whether it is meant to be instantiated per request probably needs a look. I also still need to check whether the login and session checks that run before the chain cover these types the way they cover the save types, and whether any page links should now point at the new types.

On the test side, both callPage helpers and their Proxy, servlet and Jetty session imports can go. ServerAdminTest should post mailmain?type=mdelcert with the domain and expect info/delsuccess.html, then check that the cert and its pem file are gone. It should post mdelcm with the id, expect info/delcmsuccess.html, and check that welcome remains. UserSettingsTest should delete the POP3 agent through delpop3agent and expect info/delsuccess.html. SendMailTest should check that a GET of composerindex redirects to composerindex.html.